Two test classes each carry their own private copy of the same helper. It builds a RecyclerView row and binds it for a given position. One copy is called item, the other holder. They should share a single helper so the row-binding logic is kept in one place and new tests can reuse it.

OrderTest defines a static item(RecyclerView, int). It asks the adapter for the view type at that position, creates a view holder for it, binds it and returns the itemView. StoreEventTest has holder(RecyclerView, int), which does exactly the same. Both classes extend AppTest, so the obvious home is AppTest as a protected static method. AppTest then needs the support RecyclerView import. The unchecked cast on the adapter goes with it, and the @SuppressWarnings("unchecked") annotation moves as well. I keep the name item over holder because it returns a bound row view, not a ViewHolder.

I considered keeping holder in StoreEventTest as a thin alias. That still leaves two names for one thing, so instead I rename its call sites: the hot-events title check, the ticket row on the event detail screen, and the car and route buy buttons. No behaviour changes. The existing StoreEventTest and OrderTest assertions already pin this down, as long as they pass unchanged after the move.